When the callback for a pending device request is approved, rejected or times out, it looks up the stored request for the device type and casts the result explicitly to TUIRoomDefine.Request, even though the lookup already returns that type. The same kind of redundant cast appears where the user-info callback takes the first profile from a list. These casts add noise and hide the real typing. They should go, with behaviour left exactly as it is.

In PendingDeviceRequestCallback, each of the three paths (approval, rejection, timeout) reads `deviceRequestStore.invitationRequests.get(deviceType)` and casts the result to `TUIRoomDefine.Request`. Each then acts only if the result is non-null, going through `roomParticipantStoreImpl.deviceRequestRegistry`. I infer that `invitationRequests` is already declared with `TUIRoomDefine.Request` values, so the cast does nothing. The cast also suggests the map is loosely typed when it probably is not. I still need to check that declaration: if it turns out to be a raw or Object-valued map, dropping the cast will fail to compile rather than misbehave.

I'm taking the cast out in all three places and leaving the null check and the rest of each path alone. The comments about removing the entry before dispatch still describe the code correctly. I'm not extracting a shared helper for the lookup. That would be a larger change, and the goal here is only cleanup. The same reasoning applies to UserInfoFetchCallback, where `firstOrNull` on a `List<V2TIMUserFullInfo>` already gives the element type. No runtime behaviour should change. A test should confirm that approve, reject and timeout each still dispatch only when a request is stored for that type. It should also confirm that nothing is dispatched when no request is stored.